Callbacks across the app pass bare numbers like 1 and 3 to showMessage to pick the toast style. Nobody can tell from the call what kind of toast appears, and the numbers can drift from the toast library's own meanings. Make each call state its intent clearly.

In RouteDetailsCallback, showMessage on the BaseFragment listener is called with the literal 3 for both branches of the error path: the localized ROUTE_NOT_FOUND_BY_ID text and the raw server errorMessage. The same pattern appears in sibling callbacks, which use 1 for success messages and 3 for errors. The integer is probably handed on to MDToast as its type, so 3 stands for an error toast and 1 for success. Nothing in the call tells a reader that, and a typo would quietly change the toast style.

Rather than adding app-level constants or an enum, I will use the library's own MDToast.TYPE_ERROR and TYPE_SUCCESS and import MDToast in each callback. That keeps the values tied to the library's definitions. I still need to check that showMessage actually forwards the int to MDToast, so the named constants mean what they claim. Behaviour should not change. A test could check that the route-not-found path shows the localized string as an error toast.